The app's store address is hard-coded. The "rate us" link, the link appended to shared content and the background update check all use a fixed Play Store page. A build cannot point at a different store, and the update check cannot be pointed at a local page in tests. The store address should come from app configuration, combined with the package name, and every place that needs it should use it.

Right now AppConfig holds a private constant STORE_URL. j0() uses it with context.getPackageName() to open the store page. shareContent appends the same constant plus activity.getPackageName(). The update checker builds the identical Play Store address on its own instead of asking AppConfig. So there are two copies of one address, and none of them can be set per build. That also explains why the update-check test can only poke at doInBackground and never exercises reading a real page.

I'll drop the constant and add a public getStoreUrl() that returns the store_url string resource followed by the package name. It is public because the checker lives outside AppConfig and needs it. A resource is better than a second constant or a flag, since resources can be overridden per build variant and in tests without changing code. j0(), shareContent and AppUpdateChecker all switch to it.

One subtle point: shareContent used the activity's package name, while the new method uses the stored context's. These should be the same app, but the new method also needs context to be set first.

Tests should pin the rate intent's data string to the configured address. They should also feed a store page through the checker, so that a newer version raises the dialog and its positive button opens that same address.